Several routines in the persistence layer are harder to read than they need to be. Some hold values in throwaway locals that only get cast or returned. The payment-saving routine names its insert and purge statements just "statement" and "statement2", which obscures that they commit together. The activity-amount update takes the amount before the row index, which reads oddly next to the other index-based routines. I want these tidied so the code says what it does, with no change to how existing callers' values reach the database.

The long-query helper assigns simpleQueryForLong to a local and then casts it into longValueRetrieved in a separate statement. getMaxUidAmount starts retval at -1, immediately overwrites it with the result of queryForLong, and then returns it. In neither case does the intermediate variable carry any meaning. The -1 default is never observable because it is always replaced before the return. I will cast the query result directly and return queryForLong directly. The surrounding try block and the SQL stay exactly as they are.

In the payment-saving routine, one statement inserts into Payments and the other deletes rows whose savedTime is older than one hour. Both run inside the same transaction, and the existing comment says they commit or fail together. The names statement and statement2 force the reader to scroll back to find out which is which. I will rename them to insertStatement and purgeStatement everywhere they are used: the bind calls, executeInsert, executeUpdateDelete and the two close calls. I will not reorder or restructure anything here. The transaction boundaries, setTransactionSuccessful and the close sequence keep their current positions, so rollback behaviour is unchanged.

For updateActivityAmount, I want the signature to be (index, amount, databaseTypeID, databaseLocation). The call sites will not change, so I have to make sure the values they pass reach bindTwoLongs in the same positional order as today. Renaming the parameters and also swapping the arguments passed to bindTwoLongs does this: whatever a caller passes first is still bound first. The alternative would be to reorder the parameters and update every caller. That is a bigger, riskier change, and it could silently alter which value lands in SET amount=? and which in WHERE indexNumber=?. The statement text itself remains "UPDATE LoyaltyActivities SET amount=? WHERE indexNumber=?".

Because the names now claim index-first, I still need to check how bindTwoLongs assigns positions and what each caller actually passes. The new names should describe reality rather than just move the confusion somewhere else. For tests, I would save a payment and confirm that the row is inserted and that rows older than an hour are purged in the same call. I would also check that getMaxUidAmount still returns the largest amount for a uid within the two-month window. Finally, I would call updateActivityAmount exactly as the existing callers do and confirm that the same row ends up with the same amount as before the change.